When a user has added a site to the cookie whitelist, it still has its third-party cookies refused whenever the tab's cookies setting is off. The setting only takes effect when the whitelist is ignored. Whitelisted sites should keep accepting cookies with the setting off, so that logins and sessions there keep working.

Today the web view applies its site settings next to the DOM storage, images and popup flags. It calls CookieManager's setAcceptThirdPartyCookies with nothing but SiteSettingChips.isOn(this, "_cookies"). The dialog listener already stores a domain in the "COOKIE" list and adds it to the shared CookieWhitelist.domains set. Nothing in the web view reads that set, so the whitelist has no effect on what the tab accepts.

I will OR the chip value with a check of the companion-level domains set against WindowUtils.getDomain of the current url. I am not going through an instance's isWhite. The web view has no CookieWhitelist instance at hand, and the activity builds one at startup, which fills the static set. A null url has to fall back to an empty string, not throw. One test should pin down this rule: with the cookies chip off, a whitelisted domain still gets third-party cookies, and a domain that is not on the list does not. A second test should show that the result is the same for a null url.